The soft-key panel in GameMidlet has misleading field names. The String that holds the localized "menu" label is called footerFont, and the Font it is drawn in is called titleFont, even though that font is only used for the panel. Anyone reading the sizing or drawing code is led astray. The fields should be named for what they hold, with no change to behaviour.

At present GameMidlet keeps a public static Font called titleFont (system face, bold, small) and a public static String called footerFont. The String gets its value from TextLookup.lookup("menu") during startup. setPanel measures footerFont with titleFont to set panelWidth, and adds 4 to the font height to set panelHeight. It only does this when the label is non-null, and the position is anchored bottom right with panelPad. BubbleGame selects titleFont and draws footerFont inside that panel. The name footerFont is plainly wrong because it holds a String, not a Font, and the doc comment already has to explain that. titleFont is only used for this panel, as far as these two files show.

I'll rename the String to menuLabel and the Font to panelFont, and update the doc comment and every reference: the init assignment, setPanel, and BubbleGame's useFont and drawText calls. The fields are public static, so other classes may read them too. I need to search the whole project for titleFont and footerFont before I finish, or the build will break. Nothing else changes: the font spec, the null guard, and the geometry stay the same. No test needs new behaviour pinned down. A clean compile, plus the panel still rendering the same label at the same size and position, confirms the rename.